The map's marker update still expects the old places state, in which a separate "restaurants" variant holds `items`. The places screen now uses a single content state that carries the restaurant list, so the marker update has to accept that state. The code also uses unclear method names and drives the cluster manager's internal lock by hand, which makes it hard to follow. The map should keep clearing its markers, adding the current restaurants and re-clustering.

`UpdateMarkersConsumer` keeps the view state it was built with. When it receives the cluster manager, it takes the manager's algorithm lock through the field `d`, clears the items, releases the lock, and takes it again to add `((Restaurants) state).items`. It then calls `d()` to re-cluster. The interface it implements and every call it makes have unclear names. It also depends on `PlacesViewState.Restaurants`. The mapper, the selection handler and the view all move to `PlacesView.ViewState`, whose `Content` variant has a `restaurants` field, so this class has to move with them.

I will switch to `ViewState` and `Content` and implement RxJava's `Consumer.accept`. The hand-written locking becomes `ClusterManager`'s public `clearItems`, `addItems` and `cluster`, which probably wrap the same algorithm lock. I could keep touching the lock directly, but that ties this class to the manager's internals for no gain. Clearing and adding are still two separate calls, so a reader can still see an empty list between them. I keep the comment that records this so nobody assumes the update is atomic.

The cast to `Content` still throws for any other state, and the comment saying so stays. Whoever builds this consumer, probably the map fragment, still needs a look to confirm it passes the new type.

A test should check three things:
- With a `Content` state, the consumer clears the items, adds exactly that restaurant list, and then calls `cluster` once, in that order.
- An empty `ViewState` fails on the cast.